The comments in DownloadManagerFragment refer to methods by short, unclear names such as d() and e(), which match nothing in the code. They should name the real methods, getActivity() and onActivityCreated(), so readers can follow the stated preconditions and lifecycle without guessing.

In DownloadManagerFragment, the Javadoc on setupList says it runs only with d() non-null and that the empty state uses downloadMap loaded just before in e(). The comment in onTaskState says every download callback returns early while d() is null. The code right below that comment actually checks getActivity() == null, and setupList guards on getActivity() != null, so d() plainly means getActivity(). Going by the wording, e() is where downloadMap is loaded before setupList, which is probably onActivityCreated(). I should confirm that in the class before writing it down.

Only comments change. I keep the guards and the behaviour exactly as they are and just swap in the real method names, rewrapping where a line gets long. The other fragments have the same kind of short-name comments, and they need the same treatment so the whole set reads consistently. No test applies here, but the module should still compile.